The gallery's pinch-to-zoom behaviour has no test coverage. When someone pinches an image in the gallery it should zoom in, and the pager should let the zoomed image be panned. A single tap on a zoomed image should only reset the zoom. It must not also switch the gallery to fullscreen, so the header stays visible. This interplay between tap and zoom breaks easily, and nothing would catch it today. I want the existing deep-link gallery test to also check this flow on the first image before it moves on to other pages.

The current test, galleryDeepLinkSwipesThroughImagesAndZooms, opens the gallery through the "smosh://gallery/301" deep link. It checks that there are six items, that the header text is "Round one" and that the index reads "1 of 6". Then it jumps to page 3 with goToPage and settles. Despite its name, nothing in it zooms anything. The promise that a tap on a zoomed image only unzooms, and leaves the chrome alone, is therefore unguarded. A tap on the gallery normally toggles fullscreen, I believe, so a regression could easily make the tap do both.

I want to drive a real gesture, not set a zoom level directly, so that the scale detection path is exercised the way a finger would exercise it. That means building multi-pointer MotionEvents by hand: a first finger down, a second finger down, a move that spreads them apart, the second finger up, then the first finger up. I'll keep the steps in a small table of per-finger offsets around the view centre, using -1 to mean only one finger is down. The fingers start 30 px either side of centre and end 120 px either side.

A few details need care. The pointer-down and pointer-up actions must carry pointer index 1 in their action bits. Single-pointer events must be built with a pointer count of one. Event times must increase from a shared down time. Each event must be recycled after dispatch. I dispatch to the image view inside the first page, obtained through the adapter's getViewAt(0), because that is probably where the zoom handling lives.

After the pinch I settle for 500 ms to let any zoom animation finish. At that point the pager should report isChildDragEnabled() as true, since a zoomed image owns horizontal drags. Next I performClick on the page view. Drag should then be disabled again, which shows the zoom was reset, and the header must still be VISIBLE, which shows the tap did not enter fullscreen. Whether the click handler is attached to the page root or to the image still needs a look. The assertions only rely on the click reaching the gallery's tap handling.

The rest of the test stays as it is, so the later page navigation still runs from an unzoomed state. The only supporting edits are imports for assertFalse, SystemClock and MotionEvent.